The KDoc comments on the tests in SignedInJobsTest, and on the account and shop screen test classes, start with labels such as "Job 25:" or "Jobs 7 and 8:". These point to a numbered list of jobs that a reader of the tests has no way to look up. The labels also drift: the loyalty test here says Job 25, while the account suite's loyalty test says Job 26. Each comment should just say in plain words what behaviour the test pins down, so it can be read on its own and does not suggest a cross-reference that nothing maintains.

Every test in SignedInJobsTest has a one-line KDoc that begins with a job number and then describes the behaviour. Examples are "Job 28: edited personal info is saved to the profile" and "Jobs 19 and 23: a cash pickup order is placed…". After the prefix, the sentence already carries all the meaning. The number only ties the test to some outside numbering. A reader cannot follow that tie from the test sources, and it probably goes stale as tests move between suites. The same prefixes run through AccountJobsTest and ShopScreensTest, so I want to clean them all up together, not just this file.

The fix is to delete the prefix and capitalise the sentence that is left. "Job 25: joining the rewards program…" becomes "Joining the rewards program…". The multi-job forms, such as "Jobs 7 and 8:" on addressIsSavedListedAndDeleted and "Jobs 19 and 23:" on orderIsPlacedAndFetched, and the single "Job 18:" on cartIsPricedFromTheMenu, get the same treatment. The remaining comments in this file are on personalInfoIsSaved, addedCardIsListed, magicCartActivityFillsTheCart and smsOptInSubscribesTheNumber. I am leaving the wording of the descriptions alone. They already say what each test asserts, and rewriting them would widen a purely cosmetic change.

I could instead keep the numbers and fix the mismatches. The enrolment test here is labelled Job 25, while AccountJobsTest labels its loyalty test Job 26. Fixing that would mean keeping an external numbering in step with the test names. The test method names already identify each case, so that upkeep buys nothing. Another option is to move the numbers into test names or annotations, but that just moves the same dead reference somewhere else.

Some comments need more than a mechanical strip. In ShopScreensTest, one block comment opens with "Job 15, bundles:", and the sensible form there is "Bundles:". That keeps the qualifier that separates it from the plain deals test. AccountJobsTest and ShopScreensTest also have multi-line block comments where the prefix sits on the first line. Only that line should change, and the continuation lines stay exactly as they are. Other test files probably carry the same prefixes too. I should search the test tree for "Job " and "Jobs " at the start of doc comments so that no stragglers remain, while leaving alone any real prose that uses the word "job".

No code changes in any of this. The test bodies, names, assertions and setup such as the @After stop() that closes the server all stay as they are, so the behaviour of the suites is untouched. Only comment text changes. The usual check is enough: the test sources should compile and the suites should run as they did before.

No new test is needed, because there is no behaviour to pin down. The one property worth confirming is that no doc comment under the test sources still begins with a job reference after the edit. A quick search covers that better than any assertion could.